The order info query request in Goods stores the value it sends as the order parameter under the name goodsCode. The value is actually an order number, not a goods code. The name misleads anyone reading or calling the request, so it should say what the value really is.

GoodsQuery, documented as the order's goods and amount query (pay.getOrderInfo), takes a string in its constructor and keeps it in the field goodsCode. buildParams then puts that value under Constants.ParamKeys.ORDER. So the value is an order identifier being sent as the order key, and goodsCode describes something else. I'm renaming the field and the constructor parameter to cno, which matches what is passed. The wire behaviour stays exactly as it is: same key, same putIfNotEmpty, so an empty value is still left out.

This is a pure rename. Callers pass the argument by position, so none of them needs to change, though it is worth checking that each call site passes an order number. The change belongs with other renames of misleading names in the project, such as LoginResponse's bindMail and SdCardFileHelper's key. No new test is needed beyond confirming that the built params still carry the value under ORDER.